TextBlock's drawing code casts values to int that are already ints: the width from `getIntegerDimensions()` and the cached label width `_nbPixelsNom`. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that does not happen. I want them gone so the width bookkeeping reads plainly, with no change to how the block is measured or drawn.

TextBlock caches two widths on its first draw. `_nbPixelsNom` is the width of the title shape. `_tailleTotale` is the total width: just the label when there are no values, otherwise the label width plus the widest value line. Each of these reads is cast with `(int)`: `getIntegerDimensions().width` for the title and for each entry of `valuesFontShapes`, and `_nbPixelsNom` when it is copied into `_tailleTotale`. `int tailleMax` and `int tailleCourante` are computed as `_nbPixelsNom` plus a width. If the casts go, those sums compile only if `_nbPixelsNom` and `width` are already int or narrower. So the casts convert nothing, which fits a method named for integer dimensions. Since `getIntegerDimensions()` is declared outside TextBlock, I still need to check that it really exposes an int `width` and was not narrowed from a floating type. If it returned doubles, dropping the cast would be a compile error, not a cleanup.

I am only dropping the casts. I leave the surrounding logic alone: the `-1` sentinels, the first-draw-only caching the comments describe, and the inner `_tailleTotale == -1` check in the loop. Changing any of that would change behaviour and belongs in its own task. Nothing observable should move. A test drawing a block with and without value strings should give the same `_tailleTotale` and line offsets as before. That means the label width, plus the maximum value width when there are values.